When a test helper waits on a game condition and times out, the failure message shows only the current menu. That says nothing about where the game's threads are stuck, so hangs are hard to diagnose. The failure should also show what the game's threads are doing. Separately, pressing a key can crash, or release the key on a different screen, if the current screen changes while the key is held.

Today waitFor polls the condition every 50 ms. Once the deadline passes it throws an AssertionError naming what it waited for and the current menu. When a test hangs, for example waiting for the MIDlet to end or for a paused screen to resume, I can't tell from that message whether the game loop is blocked in a menu, a high-score screen, or somewhere else. I'll append stack dumps from Thread.getAllStackTraces(), filtered to threads whose stacks mention BDME2, HighScores or GameLoop. That way the message stays readable and doesn't list every JUnit or emulator thread. Each matching thread goes on its own line with its name.

In press, BDME2.currentScreen is read once for keyPressed and again for keyReleased, 150 ms later. The exit tests expect currentScreen to become null when the MIDlet ends, and the pause test switches displays. So the screen can change or vanish between the two reads, giving a NullPointerException or a release sent to the wrong screen. I'll read the screen into a local once and use it for both calls. Tests should still pass normally, and a timeout should list the relevant threads.